The presenters, including TrainingBaseDetailsPresenter, refer to the MVP framework through names whose meaning is unclear, such as com.jess.arms.c.c.a, c_2, g_2, j_2.b and j.a.b_2.b. That makes the code hard to read, review and keep in step with the framework's documented API. They should use the framework's readable public names for the activity scope, image loader, app manager, lifecycle binding helper and logger. What each presenter does at runtime should stay the same.

Today TrainingBaseDetailsPresenter carries the class annotation com.jess.arms.c.c.a. It has injected fields typed com.jess.arms.d.e.c_2 and com.jess.arms.e.g_2. Its request chain is bound to the view with com.jess.arms.f.j_2.b(mRootView), and it logs each response through j.a.b_2.b. From where they sit, these read as the activity scope, the image loader, the app manager, the lifecycle binding helper and a debug-level Timber call. So I map them to com.jess.arms.di.scope.ActivityScope, com.jess.arms.http.imageloader.ImageLoader, com.jess.arms.integration.AppManager, RxLifecycleUtils.bindToLifecycle and timber.log.Timber.d. The b-to-d log level mapping is inferred, so I should confirm it against the logger actually in use. This file writes framework types fully qualified inline rather than importing them. I keep that style so the edit stays a pure rename, and the other presenters keep their own import style.

The same mapping runs across the other presenters. Some of them also call view methods with unclear names: J, H, p and G become showLoading, hideLoading, showMessage and killMyself. I still need to check that the framework version on the classpath really exposes these names and signatures. I also need to check that nothing else in the project still points at the old ones. Otherwise a mismatch only shows up at compile time or, for Dagger, at code generation. Since nothing about the logic should change, the checks are to build the project, confirm the Dagger component still generates and injects the activity-scoped presenter with all four fields set, and confirm that a successful response still reaches dispatchEvent with event code 0. The subscription should still be disposed when the view's lifecycle ends.